Several problems on the quality-inspection question screen. If the camera app runs and the system kills our activity in the meantime, the photo just taken is lost after we come back. Long-pressing a photo or video thumbnail to delete it also opens the item as if it had been tapped. Tapping a recorded video often fails to play because a plain path is handed to the player. The location client keeps running after the screen closes. I want photos to survive activity recreation. A long press should only offer delete. Videos should play. Location should stop when the screen is destroyed.

The screen keeps the camera output target in the field mTmpFile. That field lives only in memory. When the camera activity is in front, the system may destroy and recreate this activity. On return, mTmpFile is null and the captured image can't be found. I'll store its absolute path in onSaveInstanceState and restore it in onCreate when savedInstanceState carries the path. The restore goes before setContentView so the field is ready early. I'm also moving the default specialty selection, setProfessSelect(tvTujian) and speciaty = "1", ahead of fetchIntent and setListener. That way the default is set before those run, and anything they do can override it instead of being overwritten afterwards. I should check that fetchIntent doesn't rely on the old order in some other way.

The long-click listeners on the photo and video thumbnails show a delete dialog but return false. The comment there says this leaves the press unconsumed, so the click listener also fires when the finger lifts and the item opens behind the dialog. Returning true consumes the event. For video playback, shipinFileList holds file paths, and Uri.parse on a bare path yields a URI with no file scheme, which viewers may reject. Uri.fromFile(new File(...)) gives a proper file URI. On newer Android versions, sharing a file URI with another app can fail. A content provider would be the fuller fix, but that touches other files, so I'll use the file URI for now.

In onDestroy only the location listener is unregistered, so the client itself keeps running. I'll also call stopLocation and onDestroy on mlocationClient inside the existing try, so a failure still can't escape onDestroy.

To test: take a photo with "don't keep activities" enabled and check that it appears. Long-press a thumbnail and confirm only the dialog shows. Tap a video and confirm it plays. Leave the screen and check that location updates stop.